The alerts composables (AlertComposables, and WalletAlertComposables alongside it) call Material icons, Material3 Icon and Text, and foundation Spacer and width directly, each with its own import list. The rest of the project probably reaches these through shared helper entry points, so these two objects are the odd ones out and hold dependencies the project wants to drop. Move every lambda in both objects onto those shared entry points and remove the direct imports. The rendered result should stay the same: the same icons, the same "Close" content description, the same configure label and title style, and the same 8-wide gap.

Each lambda in AlertComposables is a small composable value. closeButton draws the filled Close icon with "Close" as its description. configureButton shows the notifications_configure string in LocalAppTypography.current.title. backButton and settingsIcon are 8.dp spacers. bellIcon and alertsBell draw the filled Notifications icon with no description, and walletIcon paints R.drawable.ic_wallet. A doc comment says bellIcon matches alertsBell and WalletAlertComposables.walletAlertsBell, so all three must move to the same call, d_2.a() passed to g1_2.b. walletAlertsIcon has to become the same spacer call as backButton.

The helpers I'm targeting (g1_2, o6_2, s_2, y1_2, d_2, b_2, g_2) have unclear names. They take every parameter by position, so I pass what look like defaults: null for modifiers and similar slots, 0L for colour-like slots, 0 and false for the rest. The text helper takes style as its last argument, so the typography title goes at the end. stringResource stays in the call but fully qualified, because its import goes away. Relying on named arguments would be tidier, but these entry points probably don't expose usable names. Using positions keeps the call shape the same everywhere.

The main risk is in the defaults. I still need to check that 0L in the icon and text helpers means "unspecified" and not a literal transparent colour, which would make everything invisible. I also need to check that the plain 8 given to y1_2.o is read as dp. A test should pin down, for each lambda, the icon or painter drawn, the content description ("Close" or null), the resolved string and its title style, and the spacer width of 8. It should also check that the three bell lambdas still render the same content.